The VIP membership screen and the related payment-success and "My" screens use inconsistent, misleading names. Fields start with capitals, methods mix underscores and odd spellings ("initUserDate", "Wx_Pay", "alpay", "getVipPermendeatil"), and a helper called "getActionBarHight" actually returns the status bar height. Locals called "prices" hold request parameters, not prices. This makes the payment and login flow harder to read and easy to misread. The names should follow normal Java conventions and say what things actually do. Behaviour must not change, and the intent and bundle keys other screens rely on must stay the same.

The membership activity works, but reading it is a constant translation exercise. Instance fields such as VipAgreementUrl, PrivacyPolicyUrl, AuthSDKInfoStr and RecHeight are capitalised, so they look like types or constants. Method names mix snake case and capitals (Wx_Pay, user_Login), carry misspellings (initUserDate for syncing user data, getVipPermendeatil for the permanent-membership detail), or describe the wrong thing. getActionBarHight looks up the "status_bar_height" dimen, so its result is the status bar height, and that is what the title bar's top margin is built from. getSelectVip posts to the getprices endpoint and loads the price list. Several request builders put their parameters into a HashMap named prices even when they send a level id or a package name.

I'm fixing the names to match what the code does. getActionBarHight becomes getStatusBarHeight, getSelectVip becomes getVipPrices, initUserDate becomes initUserData, Wx_Pay and alpay become wxPay and aliPay, getVipPermendeatil becomes getVipPermanentDetail, and user_Login becomes userLogin. The fields move to lower camel case: vipAgreementUrl, privacyPolicyUrl, authSDKInfoStr, and recyclerHeight in place of RecHeight. The request maps become params. In the two span initialisers, mSpan and mSS become span and text. I'm not restructuring anything, merging the duplicated span setup, or touching the request logic. A pure rename keeps the review mechanical and the risk near zero, and the payment and login paths are the last place I want a behaviour change hidden inside a cleanup.

The one trap is string keys. The intent extras "AuthSDKInfoStr", "VIPExpired", "user_WxAppid" and "kfNumber" are a contract between activities. In the fragment, the bundle key "ClsName" and the outgoing extras "clsName" and "clzName" also have to be matched by whoever reads them. So I rename only the Java identifiers and leave every key string byte-for-byte as it is, even where a key now differs in case from its field, as with authSDKInfoStr stored under "AuthSDKInfoStr". Changing a key would quietly deliver null on the other side rather than fail to compile.

The same naming applies in the neighbouring classes so the flow reads consistently. In the payment-success activity, AuthSDKInfoStr and VIPExpired become authSDKInfoStr and vipExpired, user_Login becomes userLogin, and the click handler's local i becomes id. In the fragment, ClsName becomes clsName, initDate becomes initData, user_Login becomes userLogin, the oddly named ideaintent becomes intent, and the newInstance parameters get readable names. That factory is static, so a parameter named clsName does not clash with the field. Most renamed methods are public, including getVipPrices, wxPay, aliPay, initUserData, getVipPermanentDetail and userLogin. I still need to search the project for outside callers of the old names and update them, so nothing breaks at compile time.

Edge cases are mostly about catching every use. The fields are read inside anonymous listeners: the span click handlers, the global layout listeners that record the recycler height, and the give-up dialog callbacks that retry wxPay or aliPay. initUserData is called from onActivityResult for request codes 10010 and 10088, from the payment-success path, and from the later VIP re-check, and each of those call sites must move together. The compiler will flag missed method calls, but it cannot flag a key string I change by mistake, so I'll compare those by eye.

For verification, the build passing is the main check. Beyond that I'd confirm that the payment-success screen still receives the expiry text and the auth string from the membership screen. The fragment should still pass its class name to settings and suggestions, and the title menu should still get its top margin from the status bar height. A small instrumentation test that launches the payment-success activity with the "VIPExpired" extra and asserts it appears in vip_time_text would pin the key contract down.